The shade finder can never be used. The availability check always answers no, so the live camera never offers its foundation flow, even on devices that have a camera. We want the shade finder turned on whenever the device has a camera. When a scan produces a pantone colour, it should match that colour to the closest stored foundation shade and report that shade's SKU and palette. If no foundation palette tied to a SKU is stored, it should return an empty result rather than fail. The camera flow also needs a way to end a session cleanly.

Right now isSelraTiaAvailable() is hard-wired to false. Its comment says the shade finder camera, SelraTiaCameraActivity, is registered nowhere and nothing starts it. LiveCategoryCtrl picks its foundation panel only when this returns true, so the whole feature is dead. The camera controller is being wired up in other files. What this utility still lacks is a real availability test, a way to turn a measured colour into a product, and a session end hook the controller can call. For availability, I use Camera.getNumberOfCameras() > 0. That is the condition the camera screen actually depends on, and it needs no permission or open camera.

For matching, I gather the palette ids under BeautyMode.SKIN_TONER from PanelDataCenter. I resolve each to a palette, drop any that fail to resolve, and drop any with a null or empty skuGuid. Then I reuse the existing Grouping.calculateDistances over Grouping.toShadeItems, instead of writing a second colour-distance routine. That keeps CIE76 ranking consistent with the rest of the class, and I take the first entry as the nearest. The lookup reads panel data, so it runs in Single.fromCallable on Schedulers.io(). When nothing qualifies, it yields ("", "") rather than an error, so callers check for empty strings and not for onError. reset() is empty because the finder keeps no state between sessions. I document that so the call stays cheap to add.

Tests should cover three things. First, no qualifying palettes gives ("", ""). Second, palettes without a SKU are ignored. Third, the closest shade wins. I still need to check that the first entry from calculateDistances really is the nearest.